Our Robolectric tests can only start the app through its launcher entry. They can't open it the way a link or a shared file would, via an implicit VIEW intent that the manifest resolves. We want to test that an activation link reaches the activation page, and that an opened list file becomes a shopping list.

Today `launch()` in LicensedInstall calls `setUp()` and takes the package manager's launch intent for our own package. It starts that intent, reads the next started activity off the shadow of the first one, and returns that second controller, created and resumed. Everything about which intent gets used is baked in. So a test has no way to start from an ACTION_VIEW intent with a data URI or a MIME type. Those intents carry no component, and the package manager has to pick the activity from the manifest's intent filters.

I'll split it. A new `launch(Intent)` does the two-step start. The existing `launch()` stays, still calls `setUp()`, and passes in the launcher intent. When the given intent has no component, I resolve it against the application's package manager and set the component, so the manifest filters are actually exercised rather than a test naming the activity itself. Intents that already name a component pass through untouched. The new overload leaves calling `setUp()` to the caller, so the docs must say so. The tests should show that a content URI with a generic octet-stream type reaches the main screen and creates the list, and that the activation URI leads to the activation page.